The setters in the app's preferences class have names that say nothing about what they store. Examples are setValueJ, setValueI and setToggleO, and some don't match their keys, like setFontSize writing "skin_size". Anyone wiring up the Operation screen or writing tests has to look up which letter means which toolbar button or option. I want every setter named after the preference it writes.

Right now the radio listener on the Operation screen picks a setter by button index. Indices 0 through 6 map to setValueJ, setValueI, setValueK, setValueL, setValueM, setValueN and setValueO. Each of those writes "button_action_0" through "button_action_6" in order. So J is the first button and I is the second, which reads backwards and invites mistakes. The same problem shows up elsewhere in the class. setCustomMode writes "skin_layout", setToggleR writes "toolbar_regular", and getSummaryCount returns "blocked_count".

I'm renaming the methods to match their keys: setFirstButtonAction through setFifthButtonAction, then setFirstOptionAction and setSecondOptionAction for indices 5 and 6. I'm not replacing them with one indexed setter. Separate named methods keep call sites and tests readable, and the switch already handles the index mapping. The stored keys stay exactly as they are, so saved preferences keep working. Every caller has to move to the new names. That includes the listener, BrowserGesturesTest, and probably other screens that still need a check. The gesture tests should keep pinning down that each named setter drives the matching button or swipe action.